Two payment paths leave the game without an answer. First, when the SDK config names the "mi" provider but has no fee configuration, calling pay should fail at once with code -1 and the message "支付异常" (payment error), the same way an unsupported provider already fails at once. Second, when checkPay finds an unfinished order whose queried state is not traded, it clears the order but never calls the listener. It should report a failure with -1 and the returned state, for example "WAIT_BUYER_PAY". The game needs a definite answer in both cases.

In the app tests, pay with provider "other" already yields "failure -1 暂不支持" right away. The missing-fee case with provider "mi" is probably not guarded, so the flow carries on with nothing to charge, or gets stuck, and no failure reaches the listener. I want a check before the order goes to the platform: if the fee config cannot be found, report -1 with "支付异常" and return. I'll extend the existing test. After the "other" case it reloads SdkProxy with only {"provider":"mi"}, pays "o-6", and expects exactly that one failure line.

In checkPay, the test stores {"cpOrderId":"o-4"} in the mi pay prefs. The platform reports a state that is not traded, and today heard stays empty. The query and the removal of "params" are correct and stay as they are. The gap is that a non-TRADE_SUCCESS state is dropped silently. I'll send the platform's state string as the failure message with code -1, so the caller can see why the order did not complete. Using the raw state keeps it honest, and new states need no mapping. The test should pin down that "o-4" was queried, that "params" is gone, and that the single heard entry is "failure -1 WAIT_BUYER_PAY". It then clears heard so the following TRADE_SUCCESS case for "o-5" still checks only its own events.